The journey tests pick list rows by adapter position but treat the first listing as row 0, ignoring the pull-to-refresh row at the top of these lists. The clicks can land on the wrong row, so the recommended-list check should open the hotel listing.

In the browse test, the recommended list under R.id.v_rclv is clicked at position 3 and expected to open HotelDetailActivity. That count leaves out part of the list's layout. In an XRecyclerView, adapter position 0 is the pull-to-refresh header. This page also puts its head at position 1, so listings begin at position 2. The third listing, the hotel, is therefore at position 4, not 3. Sibling tests in the Me screens make the same mistake with first items at position 0, so I shift those to 1 as well. I also note the rule on the shared row-click helper so later tests count rows the same way.

I keep using explicit positions instead of searching rows by text. That way the test still checks that the listings come in the server's order. It should pin down that clicking position 4's R.id.ll starts HotelDetailActivity. The comment should explain where the two leading rows come from.